The news comment screen types its comment list as the generic post model, not as the comment model the comment endpoint belongs to. The comment listing, its view model and the adapter should all carry the comment type, so the screen matches the data it actually shows.

Today CommentViewModel asks ApiService.listNewsComments for a List<PostItem> and assigns it to result.comments on CommentActivity.CommentListResult. PostAdapter binds PostItem rows and reads child comments as PostItem.Child. I'm switching the whole path to CommentPage.Comment, with its nested ChildComment for replies. Keeping PostItem and reshaping it would blur two models, so I'd rather move the callers to the comment type. The response handling stays as it is: result.page is still set from page, and result.comments is still assigned whatever the response code.

Other places have to follow. The generic type on listNewsComments in ApiService, the comments field on CommentListResult, and the PostListener callbacks in PostAdapter all need the new type. Anything left importing PostItem probably needs a look. CommentPage.Comment must keep getUserphoto and getChild, since the adapter calls them. A test should check that a comments response parses into CommentPage.Comment items with their child lists, and that a null child list is handled like an empty one.